The tracker's files no longer agree on what to call things. The lifecycle tracker, the Tracker class and the init callbacks each expect the main tracker class to expose its API handle, dispatch services, heartbeat, event entry point and identity fields under names it does not currently offer. It also still uses logging and hashing names that have since changed. The SDK therefore does not build. Make the class line up with the names the rest of the SDK uses, without changing tracking behaviour. The -Dsyralor.host setting, which points the store URLs at a local server, must keep pointing the event collector there too.

Right now PelraLin calls Logger2.debugEnabled directly in its app-set-ID callbacks and in the ADID fetch, and it derives the client id with HashUtils.md5Hex. It imports AppSet and AppSetIdInfo under their plain names. Its companion has no handle on the API object, and nothing on an instance exposes the dispatcher, event sender or heartbeat. The lifecycle tracker now reaches for PelraLin.Api and for PelraLin.instance?.autoDispatchService, onDemandDispatchService and heartbeatTask, and it calls instance.trackEvent(payload). Those names have to exist on this class before that file compiles.

I'm adding thin accessors rather than moving ownership. Api forwards to Tracker.api. The three service properties read through Tracker.current, so each stays null until a Tracker exists, and the lifecycle code's safe calls keep working. trackEvent wraps Tracker.enqueueEvent on the current tracker and does nothing when there is none. That is how the old inline call behaved. Moving the dispatcher and sender into PelraLin would be a larger change and would risk init ordering, because Tracker's init calls PelraLin.instance.getBaseUrl(). nLogCorp, nLogService and appID just read corp, service and appId. appID reads the lateinit appId, so it will throw if anyone touches it before init, and its callers probably need a look. For the logging calls I'm switching to the Logger object that the init-callback file now defines as a forwarder to Logger2, so the debug flag keeps a single source. The hash call becomes HashUtils.hash, which has to match the name in that utility. Whether it still produces the same hex digest needs checking, because the bucket logic after it slices the last characters as hex and depends on that. The AppSet imports get aliases. The alias names are unclear to me, but I only need them to resolve.

Then there's getBaseUrl. At the moment the syralor.host property replaces the phase-selected base before the appId guard runs, so the override goes through the same isInitialized check. I'm restructuring it: the phase `when` picks staging or prod and the guard appends appId, and afterwards an explicit early return builds host, trimmed of trailing slashes, plus the nlog path plus appId. The behaviour to keep is that the override wins over both phases. That early return reads appId without the isInitialized guard, though. If getBaseUrl can run before appId is set while the property is present, that path would throw UninitializedPropertyAccessException. The old code avoided that, so I want to look at the call order before I settle on this shape.

Other places need to move in step. Tracker switches to LoggerI and the bare debugEnabled, and it offers events through dispatcher.queue instead of logChannel. The dispatcher has to expose that name, and its start method has to be called start, as do the event sender's and the heartbeat's. The callback file gains the Logger, TrackerLog and TrackerState shims plus the typealiases, so those must not collide with anything already declared.

TrackerState and tracker are top-level vals that return PelraLin.instance, so the lifecycle tracker's refreshSessionId and useProduction reads still hit the same object. It's only the name that changes.

For tests, I'd check that getBaseUrl returns the staging or prod URL with appId appended once appId is set, and the bare URL before that when the property is unset. With syralor.host set, with and without a trailing slash, it should return the host plus the nlog path plus appId. A lifecycle test should check that on the first onActivityStarted the dispatcher, sender and heartbeat all get started and a screen event reaches the dispatcher queue. A hashing test should confirm that an empty hash still leads to the fixed CLIENT-ID marker.